The utility route service's method names say one thing while the methods do another. `getAppVersionCode` returns the notch height. `copyToClipboard` shows a toast. `isWifiConnected` reports whether the screen has a notch. The storage and memory methods are named loosely too. Callers across modules pick methods by name through the router, so these labels invite wrong calls and make code hard to read. The service's public method names should describe what each one actually returns or does. The interface and its implementation should also agree on parameter nullability for image scaling.

Today `UtilRouteService` implements `IUtilRouteService`, and several method names describe something other than the body. `getAppVersionCode` returns `NotchScreenUtil.getNotchHeight`. `copyToClipboard` posts `showToastMessage` to the UI thread. `isWifiConnected` returns `NotchScreenUtil.hasNotch`. `isStorageAvailable` defers to the game protocol interface. `getRequiredSpace` returns free space minus the requested size. The doc comments on the implementation already describe the real behaviour, so the bodies are right and the names are what is wrong. There is also a signature mismatch. The interface declares `compressImage` with non-null `String` paths, but the implementation overrides it with `String?`. Kotlin requires matching parameter types for an override.

The fix is to rename each method on both the interface and the implementation to match its behaviour. The new names are `getNotchSize`, `showToast`, `hasNotch`, `needLimitMemoryUsage`, `getAvailMemory`, `getSDAvailableSizeByte` and `imageScaleByPercentage`. I also make the interface's image paths nullable to match the implementation. I leave every body unchanged, so this is purely a naming and contract change. `needLimitMemoryUsage` still delegates to `gameProtocolInterface.isStorageAvailable()`. I do not rename the game protocol method, because that would spread the change into another contract.

Every caller that goes through `IUtilRouteService` has to move to the new names in the same change, or the build breaks. I need to search all modules for the old names. Some of the interface's own doc comments, such as the wifi and clipboard ones, still describe the old meanings and probably deserve a follow-up. A test should check that each renamed method returns what its old counterpart returned. For example, `getSDAvailableSizeByte` should still return free space minus `size`, and `showToast` should still reach the main thread when called from a background thread.